Parameter null-checks in the navigation and screen code go through several different helpers (ParameterChecks, Guards, Checks and an unclear m5.j_2.e). These should all be one standard Kotlin check, so that failures behave the same everywhere and the duplicate helpers can go.

In AboutScreen's invoke, the receiver scope and the back stack entry are checked with ParameterChecks.checkNotNull, labelled "$this$composable" and "it". The checks run before the factory is built. Neighbouring classes do the same job with other helpers: Guards.checkParameter, Checks.checkParameterNotNull and m5.j_2.e. I am moving every call site to Intrinsics.checkNotNullParameter, the helper Kotlin-generated code already uses. I keep the parameter name strings exactly as they are, because they end up in the failure message. For AboutScreen, that means changing the import and the two calls, and nothing else.

I could leave each helper in place and just make them forward to one another. That would keep extra layers for no benefit. Once every caller has switched, the old helper classes can probably be deleted, but first I need to check they have no other users. A test should pass null as the scope, and then null as the entry, and assert two things: the expected exception is thrown, and its message names "$this$composable" or "it" respectively.